The task center builds its reward dialogs with bare integers, 9 for a points gain and 3 for a coin gain. A reader cannot tell which dialog each one means, and a wrong number would go unnoticed. Call sites should name the dialog type, so the code reads clearly and cannot quietly drift when the types change.

Today TaskCenterActivity handles a coin result by showing at most one CommonTipDialog. If integration_change is above 0f it builds type 9 and calls setJifenInCome. Otherwise, if coin_change is above 0, it builds type 3 and calls setCoinInCome. The only meaning those numbers have is the setter called right after them. Other call sites, such as the point exchange and buy-coin tips, use their own literals for other dialogs. So I will switch all of them to named constants on CommonTipDialog at the same time, with JIFEN_INCOME and COIN_INCOME here. I will not use an enum, because that would change the dialog's constructor signature for every caller.

Each constant has to keep the value of the literal it replaces, 9 and 3 here. The dialog presumably switches on those values, so behaviour should not change at all. The precedence stays as it is: points first, then coins, and nothing when neither is positive. A test should check that each path still opens the same dialog type with the same amount.